In the third page of the section-scan wizard, several local variables have names that do not describe what they hold. The reference-measurement text is called `str`, the intent that opens the next wizard page is called `prismSpinner` as if it were a UI widget, and the start angle, end angle and step read in `saveOptions` are just `d1`, `d2` and `d3`. Anyone reading or maintaining the page has to trace each value to work out its meaning. I want these locals renamed to match their contents, with no change in behaviour.

The page does three things that touch these locals. After a reference measurement, `CCalcSezioniVertOffset_GetReferenceFromPlane` succeeds and the code builds a display string from the epoch's altitude, longitude and latitude. That string goes into `measTextDA` or `measTextDB` depending on `measTarget`. In `openNextPage` it builds an intent for `JDlgScanSez_Pg4`, passes the three native handles as extras and starts it with request code 16230. In `saveOptions` it reads the two vertical-angle fields and the step field and writes them back through `CScanSezOption_SetStart`, `SetEnd` and `SetStep`.

The problem is only readability. `str` says nothing, and `prismSpinner` actively misleads: it suggests a spinner widget, but the object is a plain Intent. `d1`/`d2`/`d3` hide that they are the start angle, end angle and step, which the setter calls only reveal afterwards. I'll rename them to `measText`, `intent`, `startAngle`, `endAngle` and `step`. Those names follow the existing field names (`measTextDA`) and the setter names, so the mapping is obvious.

I considered inlining the getters straight into the setter calls in `saveOptions` and dropping the locals. Keeping named locals reads better and keeps the order of the calls exactly as it is, so I'll rename rather than restructure. I'll also leave the extras keys ("pScanSezOpz", "pCalcLinePicc", "pCalcSezioni") and the request code untouched. The next page and `onActivityResult` probably depend on them, and the comment says the code must match. Oddities in the surrounding code stay as they are, such as the altitude, longitude and latitude being labelled "Ao", "Av" and "Ds". This pass is purely about naming.

The edge cases are scoping collisions. The new names must not shadow fields. `measText` differs from `measTextDA`/`measTextDB`, but I should check that the class has no field called `step`, `intent` or `measText`. If one exists, the local would hide it, though this would only be confusing because each local is used only within its own method. Nothing else in the file should need to change, since all uses are within these methods.

No existing test should change behaviour, since it is the same values to the same calls. If anything gets verified, it should be that the wizard still opens page 4 with the three handles and request code 16230. It should also check that `saveOptions` passes the start, end and step values through unchanged. A compile plus a quick run through the wizard is enough.